The main screen's presenter refers to its error message and the update snackbar's action colour by raw numeric resource IDs. These numbers break silently whenever resources are added or renumbered. The app could then show the wrong string or colour, or crash. The same raw IDs appear in settings, the ad view holders and the city-loading presenter. All of them should point at named resources that resolve correctly on every build.

Right now MainPresenter calls mMainView.showError with a literal integer in two places. One is the early return when the params response is not OK. The other is the final fallback after the restartApp branch. The Snackbar that attachUpdateListener builds gets its action text colour from another literal integer. Nothing in the code says what these numbers mean, and they only hold as long as the generated resource table keeps the same order. Adding a string or colour can shift them. Because the compiler still sees a valid int, the break shows up only at runtime as a wrong message or a Resources.NotFoundException.

The fix is to import the app's R class and use R.string.error_load_params and R.color.color_accent. Behaviour stays the same as long as those names match what the literals meant, so I should check in the resource files that each one exists and has the expected text and colour. A local constant holding the number would just keep the fragile value, so I'm not doing that. The same cleanup is needed in SettingsFragment, LoadCitiesPresenter, BaseAdViewHolder and both ad view holders, including layouts, drawables, dimens and a menu item id. A test should pin that the presenter passes R.string.error_load_params to showError on a failed response and on the non-restart error path.